When time pressure is switched on, natural mob spawning should stop in every dimension, including the mod's own `ssm_reborn:misr` dimension, not only the overworld. The time pressure test only checks the overworld today. A gap in misr would go unnoticed, even though that dimension is now part of the game the tests start.

The time pressure test first shows that `NaturalSpawner.spawnNaturally` produces an entity in the overworld `level` at `pos`. It then runs `/ssm_reborn time_pressure set active true` and asserts that the same call returns null. Nothing checks any other dimension. The block on spawning is meant to be global, so I want one more assertion in a second level. The obvious one is the mod's misr dimension. I get it from `game.server.m_129880_` using a dimension `ResourceKey` built from `Registries.f_256858_` and `new ResourceLocation("ssm_reborn:misr")`. That is the same lookup the new world tests use in their `level(String)` helper. I then assert that spawning the same entity type at the same `pos` there returns null.

The assertion goes right after the overworld check and before any safety regions are added, so no region exemption can hide the result. If misr isn't registered, the lookup probably returns null and the spawn call fails loudly, which also counts as a failure. I still need to check how `spawnNaturally` behaves when the chunk at `pos` isn't loaded in misr. The test needs imports for `Registries`, `ResourceKey` and `ResourceLocation`.